PostEditorPlugin types its icon as the opaque p0.f_2. Readers cannot tell that it is a Compose vector icon, and it does not match the icon getters and other composables being moved to ImageVector. The icon field and constructor parameter should be typed as ImageVector so the plugin model reads clearly and lines up with the rest.

PostEditorPlugin holds a pluginId, an icon, a contentDescription, and enabled and isImage flags. Both the icon field and the matching constructor parameter are typed p0.f_2, a name that is unclear and says nothing about what the value is. Across the codebase the same type is being renamed to androidx.compose.ui.graphics.vector.ImageVector. That covers the cached icon getters such as getSendIcon and getMailOutlineIcon, ModifierTextComposable's field, and EmailField's leadingIcon. Leaving this class on the old name would make plugin icons look like a different type from the icons the getters return.

I am only changing the type name on the field and the constructor parameter. The defaults-mask logic stays as it is: bit 8 sets enabled, and bit 16 forces isImage false. I still need to check every call site that builds a PostEditorPlugin and every reader of .icon, to make sure it passes and receives ImageVector values. A test should show that the icon a caller passes in is the same icon stored on the plugin. It should also keep the documented mask results: 24 gives enabled true and isImage false, and 0 gives enabled false and keeps isImage2 as passed.